On the home screen, each event section shows only a plain heading above its carousel. There is no way to open the full list of titles in that event. The home response also carries recommended titles, but the screen never surfaces them. Each event heading should offer "more" and lead to a screen listing that event's titles under the event's name. A recommendations heading with "more" should appear after the ranking section when recommendations exist, leading to the recommendations list.

Right now HomeController's buildModels loops over home.eventListList. It skips events with no titles and, for the rest, emits a plain label built with label("event_label_${event.id}", event.name) followed by a carousel. Nothing there is tappable. After the ranking block the build ends, so home.recommendsCount is never consulted. The controller already uses LabelWithMoreBindingModel with the fullSpan click listener and an itemClickListener elsewhere for "more" headings. I want to reuse that same pattern rather than invent another row type. It keeps the same id string for event labels, so diffing stays stable.

For events, the destination needs to know which event to load and what title to show. I'll pass both as a bundle with bundleOf under "eventId" and "eventName". The new EventFragment reads them with requireArguments().getInt and getString. A missing id would read as 0, so the keys must match exactly. Navigation uses R.id.eventFragment and R.id.recommendFragment. Both need entries in the nav graph, plus a recommend_title string resource. The recommendations heading appears only when recommendsCount > 0, and it needs no arguments. I'll also update the class comment to list おすすめ at the end. A test should check that the event "more" tap navigates with the right id and name, and that no recommend label appears when the count is zero.